The chat client's request handling has several reliability problems. If sending a request fails, the error is silently swallowed: the output stream may stay open, and the code carries on as if the request had gone out. If reading the reply fails partway, the reader is never closed. Once the session is marked finished, the worker thread may not reliably notice. The in-memory log is also trimmed wrongly when it grows too large: most of it is thrown away instead of keeping the recent tail. Streams should always be closed, send failures should surface to the caller, the stop signal should take effect, and the log should keep its most recent 20000 characters.

The request routine builds a BufferedWriter over the connection's output stream and sends a framed request. All of this sits inside a try block that ends in an empty catch of Exception, and writer.close() is the last statement in that try. If getOutputStream, write or flush throws, the writer is never closed and the failure disappears. The code then goes on to open a reader and wait for a reply to a request that may never have been sent. That is the worst part: a broken send looks like a silent or confusing reply instead of an error.

I will move the writer's construction ahead of the try and turn the catch into a finally that closes the writer. Exceptions then reach the caller. The read loops already call readLine outside any try, so the method probably already declares or propagates IOException. I still need to check the caller, probably the worker's loop, to confirm it handles an IOException coming from the send path as well. Putting the construction outside the try means a failure in getOutputStream propagates without a null writer reaching the finally. I rejected keeping the empty catch and only adding a close inside it, because hiding the send failure is the real defect.

The reading side has the same shape. It runs three loops: skip lines until one starts with the request's id prefix (watching for error and end markers along the way), collect reply lines into parts until the end marker, then log whatever follows. reader.close() is called only after all of that finishes normally. I will wrap the three loops in a try and close the reader in a finally, so a readLine failure midway no longer leaks the stream. The loop bodies stay as they are. The markers, the setting of finished, the messages, the beeps and the replacement of form feeds with backslashes all keep their current behaviour.

The finished flag is commented as stopping the worker thread and further requests. It is assigned inside the reply parsing, and it is probably polled by a different thread than the one that sets it, since the worker and the UI thread are separate. As a plain boolean, nothing guarantees the write becomes visible to the other thread. Making it volatile is the smallest fix that gives visibility, and the flag is only ever set to true, so there is no compound read-modify-write that would need locking.

The log trimming in appendLog is a plain logic error. When logBuffer grows past 20100 characters, substring(20000) keeps everything from index 20000 onward. That is only about the last hundred characters, and the 20000 oldest ones are discarded. The intent is clearly a rolling window, so I will keep the final 20000 characters with substring(logBuffer.length() - 20000). The 100-character slack before trimming stays, so trimming still doesn't happen on every append.

A test should append enough text to push logBuffer past 20100 characters. It should then check that the result is exactly 20000 characters long and ends with the most recently appended text. For the streams, a connection stub whose output stream throws on write should show that the exception reaches the caller and that close was called. A stub whose input stream throws partway through the reply should show that the reader is still closed. A normal exchange should still fill parts with the trimmed, non-empty reply lines.